The click handlers and sheet code are full of redundant casts, such as the view bindings' image views being cast to ImageView and dialog values cast to BottomSheetDialog. They add noise and hide the real types. This cleanup should remove them, with behaviour left exactly the same.

In ViewClickHandler's case 0, the owner's binding fields imgFlatTyre and imgFlatTyreStatus are cast to ImageView before they go to refreshServiceStates. The generated binding probably already types those fields as ImageView, so the casts do nothing and only trigger "no cast needed" warnings. Once I drop them, the android.widget.ImageView import in this file has no other users and can go too. The same cleanup applies in the Java companions. In DispatchClickListener, MechanicServiceSheet, the key listeners and the dialog factories, the value from dialog.getValue() and the result of contextRef.get() should already be typed, so the BottomSheetDialog and Context casts can be dropped.

The risk is a field whose declared type is really View or Object. There, removing the cast either fails to compile or changes which overload is called. So I need to check that each binding field and each typed getValue/get gives the exact type. No runtime behaviour should change. Compiling the project and running the existing click-path tests for the flat-tyre service sheet should be enough to confirm it.